In the form loader, two collections are typed with the general `Item` element type even though they are handed to, or filled from, APIs that work with more specific element types. The result-node list and the key lookup's result list should be declared with the element types they really hold. Then the code type-checks cleanly and callers need no casts or unchecked conversions.

In the bound-iterator branch, `allValues` gets a fresh `ArrayList<Item>` copied from `boundSequenceIterator.getResultNodes()`. The copy exists so the result query is not affected if the iterator's collection changes later, and I keep that. The element type is the problem: the map entry and whatever reads it probably expect a list of `Element`, so the declared type should be `Element`. Changing only the type argument keeps the defensive copy and its purpose intact. In the key-settings path, `xqueryResult` starts as null, becomes a new list only when `value` is non-null, and is typed `List<Item>`. Its entries are probably key values, so it should be `List<FormKeyValue>` in both the declaration and the instantiation.

Everything that adds to or reads `xqueryResult` still needs checking to confirm it produces and consumes `FormKeyValue`, as do the type of the `allValues` map and the return type of `getResultNodes`. Other files probably need matching adjustments. A test should pin two things. First, the result query receives a detached copy of the result nodes. Second, a key lookup with a null `value` leaves the result null, while a non-null value yields a typed list of key values.